The price input component sets its keyboard mode with bare integers such as 8192 | 2, 4096 | 2 and 2. Nobody reading the code can tell which keyboard each number means, which makes it easy to mix up the decimal and signed cases. I want these calls to state their intent by name. The component should behave exactly as it does now.

In WXPriceInput, three places call setInputType with raw integers. appleStyleAfterCreated uses 8192 | 2. The decimal/non-decimal branch uses 8192 | 2 or 4096 | 2, and the isInteger branch uses plain 2. These values are Android's InputType bit flags: 2 is TYPE_CLASS_NUMBER, 4096 is TYPE_NUMBER_FLAG_SIGNED and 8192 is TYPE_NUMBER_FLAG_DECIMAL. As written, a reader has to know those values by heart to see that the non-decimal path gives a signed numeric keyboard and not a decimal one. That is exactly the sort of place where someone might swap the flags without noticing.

I'll import android.text.InputType and write each call with named constants, any flag OR'd with the class. The resulting integers stay the same, so the behaviour does not change. I'm not adding local constants or a helper. The platform names already say what is meant, and another layer would only hide them. I'm also leaving the control flow alone: the isInteger false case still keeps the current input type, and the null checks on getHostView stay where they are.

Since the values are identical, a test only needs to confirm that each path still sets the same input type. That means decimal plus number after creation, decimal or signed plus number depending on isDecimal, and number alone when isInteger is true.